The player fragment's result handler and its list of handled request codes compare against bare numbers such as 351, 352, 353, 86 to 90, 16, 6834, 6942 and 6943. Those numbers are really owned by the screens that start the activities: the datacapture, file and signature form screens, the player page's upload and storage pickers, the upload screen and the secondary-password flow. If one of those screens ever changes its code, the handler silently stops matching and results are dropped. The handler, the code list and the upload launch in the player view should all use the codes the launching screens own.

Right now onActivityResultDefault is a long chain of branches keyed on integer literals. 351 routes a form answer to getPlayerFragment().onInputChanged, 352 handles a returned file and re-resolves the element by reference before uploading, and 353 or 1215 handles a signature. 86, 87 and 88 are picture and video selection, 90 and 89 are document and file selection, and 16 forwards to the player fragment's own onActivityResult. 6834 feeds getPeoplbrainView().onFileUploaded, and 6942 and 6943 drive the secondary password. A separate method returns the same codes as a list, with a comment saying it must name every code the handler knows. Nothing ties these literals to the places that call startActivityForResult. PeoplbrainPlayerView, for example, launches the upload screen with a literal 6834 of its own.

The risk is drift. There are three copies of each number: at the launch site, in the handler branch and in the list. Nothing but care keeps them equal. Replacing each literal with a constant owned by the launching class leaves one definition. The launcher, the handler and the list then agree by construction. This matters most for the upload screen, because its code is used both here and in the player view.

I considered a local set of constants in this fragment, but that just moves the duplication. The code belongs to the class that starts the activity, so I reference DatacaptureActivity, FileActivity and SignatureActivity for the form codes. The player page fragment takes the six picker and storage codes, UploadActivity the upload code, and SecondaryPassword the two password codes. That means new imports for the three form activities, UploadActivity and SecondaryPassword. The upload constant is named RESULT_CODE_UPLOAD_ACTIVITY although it is used as a request code. The reason for that name is unclear, and I use it as it stands rather than renaming it. I also need to confirm that each of these constants is declared in its owning class with the same value as the literal it replaces: 351, 352, 353, 86, 87, 88, 90, 89, 16, 6834, 6942 and 6943. If any value differs, the handler stops matching results from whatever still launches with the old number.

Some literals stay as they are: 1215 in the signature branch, and 121, 8748, 8749 and 8758 in the list. I don't have an obvious owner for them in this pass. Leaving them numeric keeps behaviour identical, and they can be named later. The order of entries in the list doesn't matter to the comparisons, but I keep the same positions so the list is easy to read.

The other change goes with this one. PeoplbrainPlayerView's startActivityForResult call for the upload screen switches from 6834 to UploadActivity.RESULT_CODE_UPLOAD_ACTIVITY, so the launch and this handler share one definition. The plain startActivity fallback has no request code and is unaffected. Other launch sites for the form and picker screens probably should reference the same constants too. I still need to look at them, since a launcher that keeps its literal would work only as long as the values match.

A test should check that each named constant equals the number it replaces. It should confirm that every branch in the handler is reachable through a code in the returned list, so the comment's promise still holds. It should also check that an upload started from the player view reaches onFileUploaded with RESULT_OK and data present.